Several layout and configuration calls in the app pass raw numbers like -1, -2, 0, 48 and 32, and comments have to explain what they mean. This code is hard to read and easy to get wrong. The magic numbers should be replaced with the framework's named values, and behaviour must stay exactly the same.

In DialogShowListener.onShow, the dialog window is sized with setLayout(Math.round(1000 * density), -2). The comment has to explain that -2 means wrap content. The value is correct, but the bare literal hides the intent. I plan to statically import WRAP_CONTENT from ViewGroup.LayoutParams and pass that instead, then trim the comment so it no longer mentions -2. The static import keeps the call short and matches how the other files will read. Writing ViewGroup.LayoutParams.WRAP_CONTENT at each call site would be clutter, and adding a local constant would only repeat the framework's own. The new value is still -2, so nothing changes at runtime.

The same cleanup applies elsewhere. In MainActivity, -1/-2 become MATCH_PARENT/WRAP_CONTENT. The night-mode check uses Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, -1 becomes Color.WHITE, and mode 0 becomes MODE_PRIVATE. HexDialogClickListener and AppListAdapter get the same layout-constant changes. Because none of this can change behaviour, the useful test is a check that the dialog window still has a wrap-content height, plus a quick look in both light and dark mode.